The cell renderer interface is becoming generic over the model type it draws, and the award gauge cell no longer compiles against it. The award gauge cell and its private renderer need to declare which model type they render, so the menu list builds again and stays type-checked.

AwardGageCell overrides createRenderer() and returns an AwardGageCellRenderer. Both the return type and the renderer's supertype are the raw QKViewModelCellRenderer. Now that the renderer takes a type parameter, a bare reference is a compile error. In CellViewModel, createRenderer() is being declared to return QKViewModelCellRenderer<*>. The cell works with a VirtualTextImageQuiz built from quizCategory, so I'll type the renderer as QKViewModelCellRenderer<Quiz>, the same way the other menu renderers (bookmarks, certificate, ad, question player) are being typed.

For the override I declare QKViewModelCellRenderer<Quiz>. A covariant return is allowed against the star-projected base, and it keeps the concrete type visible here. Some sibling view models return <*> instead, and either choice compiles. bindView keeps its CellViewModel parameter, so the rendering logic doesn't change. Quiz may need an import if this file doesn't already have one, which I still need to check. There is no behaviour to test beyond a successful build and the gauge cell still rendering.